Linking a work to domains fails when no security level is given, because the code dereferences a null level. Separately, after domains are removed on update, the deleted entries stay in the work's in-memory domain list. Both should be handled cleanly so the work reflects its real domains.

In the link path, when creating a new WorkDomain I call securityLevel.getValue() unconditionally, so a request without a security level throws a NullPointerException before anything is saved. The comparison that follows, SecurityLevel.PUBLIC == securityLevel, already copes with null and falls into the else branch for status. The smallest fix is to set the security level only when one is present and leave the field unset otherwise. I'd rather not invent a default level here, because that would quietly decide visibility on the caller's behalf.

In the update path I loop over workDomainMap and delete every entry whose key is not in domainIdList through workDomainAccessor, but work.getWorkDomainList() still holds those objects. addAll(updateWorkDomainList) then runs on a stale list, so the returned or persisted work may still show removed domains. That loop iterates the map's entry set, not the list, so I can also remove each deleted entry from the work's list right after the delete call without a concurrent modification. Tests should cover linking with a null security level and an update that drops a domain, checking that the work's list no longer contains it.